The list composables still reach the dialog button state through its old accessor functions. That API is being reshaped into properties with different names, so these call sites no longer line up. They need to follow the new surface while keeping the same selection, confirmation and focus-clearing behaviour.

Today SelectableLazyList clears focus through `FocusActiveState.clear(button.focusState())` before calling `onClick`, so the handler sees focus already cleared. SingleChoiceLazyList calls `button.confirmButton(selectedItem != null, {})` to enable confirm only once a choice exists. With confirmation on, it registers a remembered lambda through `button.onConfirm`. That lambda reads `selectedItem!!` when it runs. The dialog state object is moving from getter-style functions to properties. In the dialog buttons code I can see `fieldValidity()`, `submitHandlers()` and `focusController()` becoming `states`, `handlers` and `focusState`. So these callers have to follow: `focusState` as a property, `show` in place of `confirmButton`, and `content` in place of `onConfirm`.

I am renaming the call sites rather than keeping old-named shims, so only one surface exists. The arguments and their order stay the same, and so does the `remember(onSelect)` wrapping, so the lambda still reads the latest selection. Other callers of the old names probably still need a look. Tests should pin down that confirm stays disabled while nothing is selected. They should check that confirm reports the most recent click, and that focus is cleared before `onClick` when `clearFocusOnClick` is set.